The request helpers, including setPhoneRegionPost, import an unclear name, `kotlinx.coroutines.p0_2`, and read the request group through `p0_2.w0`. This probably does not build and does not tie requests to their coroutine. Each request should be grouped under its calling coroutine so cancelling that group cancels the request.

setPhoneRegionPost builds a BodyRequest, sets the path and POST method, and calls `setGroup` with `coroutineContext[p0_2.w0]` before tagging, running the caller's block and then the global interceptor. `p0_2.w0` is not a recognisable public kotlinx.coroutines key, so it probably does not resolve. The group is also what lets a cancelled scope reach its in-flight request. I plan to key the lookup on `CoroutineExceptionHandler`. That is probably the element the networking library's own scopes install and match when they cancel by group, so it fits better than `Job`, even though `Job` looks like the obvious key. If no handler is in the context, the lookup gives null and the request simply has no group. I still need to check that the library accepts that.

Every sibling helper (phoneLoginPost, emailLoginPost, postLogin, putMapRequest, postForMap and others) needs the same import and lookup change so grouping stays consistent. The order of block, interceptor and tag stays as it is. A test should launch setPhoneRegionPost in a scope that carries a handler, check that the request's group is that handler, and check that cancelling the group cancels the call.